Lazy holders across the codebase take their thread-safety mode from a project-local enum, LazyMode, rather than Kotlin's standard one. The lazy factories should take Kotlin's own thread-safety mode, so these holders line up with the standard Kotlin lazy API. The same publication behaviour must be kept everywhere.

In EventSink2's constructor, holder is built by calling UseCaseFactory2.lazy with LazyMode.PUBLICATION and a DispatchFunction0 that receives this. The value is computed on the first getValue call. Elsewhere the same move is happening: LazyMode.PUBLICATION becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and Lazy2-typed fields become kotlin.Lazy. So the factory signatures probably now expect the standard enum, and this call site has to follow. I keep PUBLICATION and do not switch to SYNCHRONIZED, because the mode itself is not meant to change. I add the LazyThreadSafetyMode import here. The Continuation and CoroutineSingletons imports are also coming in, probably for the collect paths.

Edge case: holder receives this before the constructor finishes. That is unaffected here, since nothing is computed until getValue. I still need to check that UseCaseFactory2.lazy's parameter type matches, and whether holder's declared field type needs to become kotlin.Lazy, as it does in the other files. A test should confirm that holder yields the same value across repeated getValue calls.